The height picker does not open on the stored value's tenths. For a stored 50.1 the decimal wheel should sit on 1 and confirm should report 50 and 1, but it starts on a wrong row. The temperature dialog's hundredths wheel has the same fault.

In the non-default branch, heightValue is the row index, (int) selectedHeight - 20. The tenths are then computed as (selectedHeight - heightValue) * 10, which subtracts the row offset instead of the integer part. For 50.1 that is 20.1 times 10, so the value passed to the 0–9 decimal adapter is far out of range. Subtracting (int) selectedHeight fixes the formula but leaves a second problem. A float such as 50.1f lies just below 50.1, so truncating the scaled fraction with an int cast can give 0 instead of 1. I use Math.round for that digit and update the comment to say why.

TemperatureDialog has the same pattern: it subtracts monthPosition and truncates the hundredths. It gets the same fix, so that 36.6f yields 60.

A test opens each dialog with 50.1f and 36.6f. It checks that the middle decimal row shows "1" and that confirm reports (0, 50, 1) for height and (0, 36, 60) for temperature.